The base class for paged sales-document lists (deliveries, invoices, sales orders, quotations) and its element type go by the unclear name "RensaTor". New readers cannot tell what these classes represent. They should carry a plain "document" name so the list code and the list fragments explain themselves.

Today DeliveryList extends BaseRensaTorList<Delivery>. That generic base builds the OData order-by and filter text for sales documents, sorts by DocDate by default, and copies header fields between BaseRensaTor instances. InvoiceList, SalesOrderList and SalesQuotationList share the same parent. Nothing is wrong with the behaviour; only the naming hides what the type is. I am renaming the base pair to BaseDocument and BaseDocumentList. I am not adding an alias or keeping a deprecated subclass, because a wrapper would only keep the confusing name alive.

In DeliveryList only the import and the extends clause change. Its filter logic and hasDueDateFilter stay as they are. The fragments have to follow: createRensaTorList becomes createDocumentList, the rensaTorList field becomes documentList, and the createListItem parameters and the javadoc references get the new names. BaseDocumentListFragment probably needs the same renames, and that still needs a look. No new tests are needed. The build itself shows that every subclass and override still binds, and the existing list tests should pass unchanged.